The placeholder row model for the shop "go order" screen does not line up with the Epoxy model API the rest of the app builds against. Its overrides use unclear one-letter names, take untyped Object parameters and call ViewBindings and validation helpers by short names with a different argument order. The class should override Epoxy's named lifecycle methods with the library's real signatures, so that Epoxy actually calls its view building, binding, span, id and add-to-controller logic. Its behaviour should stay the same, and it should be consistent with the other placeholder and loading models.

Today GoOrderModelViewPlaceholderModel_ overrides methods called j, a, b, c, k, l, m, n, h, x, v, u and g. Most of them take a plain Object. j creates a GoOrderModelViewPlaceholder, inflates the go_order_model_view_placeholder layout into it, and then walks a nested chain of ViewBindings.a(id, v) lookups. Each lookup records the next id in i, and only when all eight children are present does it build the binding and call setupViews. a and b call y(position, message) to check that the model was not changed after it was added. c calls controller.addInternal(this) and then d(controller). What each of these names means is unclear, and there is no sign that they match anything Epoxy's EpoxyModel or GeneratedModel declares. The @Override annotations only compile if the base class has those exact names, so the class is tied to a surface the rest of the codebase is moving away from.

The fix is to give every override the name and signature Epoxy uses. j becomes buildView(ViewGroup), k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType and n becomes id(long). h and g become the two bind overloads, x becomes unbind, v becomes onVisibilityStateChanged and u becomes onVisibilityChanged with its four float and int arguments ahead of the view. a and b become handlePostBind and handlePreBind, and handlePreBind gets the EpoxyViewHolder as its first parameter, so it needs that import. The typed parameters should be GoOrderModelViewPlaceholder rather than Object. The existing casts then become redundant but harmless, and I keep them so the bodies stay untouched.

The helper calls have to follow the same API. ViewBindings.a(id, v) becomes findChildViewById(v, id), with the view first. y(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position), with the message first. I have to swap these orders carefully in all eight lookups and both validation calls, because a slip would still compile for the lookups only if the types happened to match, and here they do not. For addTo I call super.addTo(controller) followed by addWithDebugValidation(controller), instead of reaching into controller.addInternal directly. That lets the base class own registration and matches how EvreVelItemPlaceholderModel_ and BalancePlaceholderViewModel_ are being reshaped.

A few things stay as they are and deserve a note. The Context still comes from ContextProvider.getContext(parent, ...). SettingsPhoneLoadingModelViewModel_ now just uses parent.getContext(), so that import still needs a look. The comment in getDefaultLayout still says "j inflates", which will read as stale. getSpanSize returns position unchanged, while the sibling row returns totalSpanCount. The parameter order differs here, and both return their first parameter, so the difference is a naming one, and it needs checking separately rather than being assumed correct.

Edge cases mostly sit in buildView. If any of the eight children is missing, i must still name the first missing id, because each findChildViewById runs only after the previous one succeeds. Renaming must not flatten that chain. id(long) must keep returning this so chained builder calls keep the generated type. getDefaultLayout must keep throwing UnsupportedOperationException, since the view is built in code.

A test should pin down the following. buildView returns a placeholder whose eight children resolve, and it fails identifying the right id when the first one is missing. getDefaultLayout throws. getViewType returns 0. id returns the same instance. addTo registers the model with the controller. handlePreBind and handlePostBind complain when the model is mutated after being added. Because Epoxy dispatches through these names, a test that binds the model through a real controller is the clearest proof that the overrides are now the ones Epoxy calls.